The Robolectric game driver used by the launcher and the tests can only slice the first live fruit or bomb. That is not enough to test the start flow. Tests cannot pick a specific cover or mode-select button fruit, such as start, high scores or more games. They cannot strike at an arbitrary point on the board, and they cannot check that frames actually issue GL draw calls. Sound state also seems to carry over from one driver to the next. The driver should make these start-menu tests possible, with each test starting from a fresh activity.

Today `GameDriver` builds its `ActivityController` in a field initializer and sets the activity up in the constructor. Its `GL10` is a dynamic proxy that answers every call with false, zero or null and records nothing. The only way to cut something is `slice(boolean bomb)`. It walks `fruitlayer.getFruits()`, takes the first alive, unsliced fruit whose `model.isBomb` matches, and predicts where it will be after one more frame. If the fruit is not frozen, that means adding `speedX`/`speedY`. It converts that point from design units to screen pixels, then sends down, move, frame, up, frame. The geometry and the target choice are fused into one loop.

For the menu tests I need three things this does not give me. First, a stroke at any design-unit point. I will pull the coordinate conversion and the touch sequence out into `stroke(gx, gy)`: an 80-pixel horizontal swipe from 40 left of the point to 40 right of it, with the same frame timing as before. Second, a way to choose the target. `find(Predicate<FruitDrawable>)` keeps the alive-and-not-sliced filter and returns the fruit, or null. `slice` becomes find-then-stroke, and its behaviour and boolean result stay the same. Third, `sliceButton(id)` picks the menu fruit whose `userData` equals the button id and strikes its current position with no speed correction. I am assuming menu fruits do not drift, which still needs a look. It first runs ten frames so the buttons have grown in. If no fruit matches, `fruit` is null and the test fails on a NullPointerException. I accept that for a test helper, since it means the menu is not where the test thinks it is.

To check that loading and drawing really reach GL, the proxy will count calls by method name in a `glCalls` map, merging with `Integer::sum`. A test can then assert that `glDrawArrays` was called after a frame. The lambda reads the map only when it is invoked, so field order is harmless. Still, declaring the map before `gl` keeps it obvious. Anyone reading a count should note it is cumulative over the driver's lifetime and never reset.

The sound issue comes from the static `instance` held by `SoundAdapter`. If it survives between tests, a new activity can reuse a pool tied to an earlier context. The driver should call `SoundAdapter.releaseInstance()` before building the activity. I need to confirm that this method exists and clears the singleton, and add it if not. The ordering forces the controller out of the field initializer: field initializers run before the constructor body, so the release could not come first otherwise. The controller therefore becomes a final field assigned in the constructor, right after the release.

Other options the code suggests: I could add a `sliceButton`-style branch inside the existing loop, or give `slice` more parameters. Both would keep geometry and target selection tangled. Separate `stroke` and `find` helpers compose better and let tests target a point or a fruit directly. Pulling in `HashMap`, `Map` and `Predicate` is all the extra import work needed.

The new start tests should pin these points down. The first frame leaves texture progress strictly between 0 and 1 and has already issued `glDrawArrays`. Reaching menu 80 shows the option view. `sliceButton(18)` moves to mode select (85). Slicing 17 starts `HighScoresActivity` with mode 0 and global set. Slicing 19 fires an `ACTION_VIEW` intent and clears `hasMore()`. Each of modes 81, 82, 83 and 79 can be started and then left through pause back to the cover. Because every test builds its own driver, these only pass reliably if the sound release really resets state between them.